For a child's account, the My Info screen's item that leads to promises offers "My parent", "Me" and "Teacher". Choosing "Me" must open the child's own promises directly, without fetching another user first. A child needs to see their own commitments; today this path is untested and may misroute.

For a parent, the existing test shows that the same menu position (index 2) leads to a teacher picker, and the chosen teacher's uid travels to the started activity in the "teacher" extra. For a child (uid 1001 in the fixtures), the item instead offers "My parent", "Me" and "Teacher". "My parent" has to look up the inviting parent, so the started activity is told to get a user first. "Me" is different: the child is already the signed-in user, so that lookup is pointless and would probably load the wrong person. The started intent therefore needs needGetUser set explicitly to false.

I want a test that opens the screen as the child, taps item 2 with the shared tap helper from HomeActivityTest, picks "Me" at index 1, and checks the started intent. Reading the extra with a default of true is deliberate. The test then fails both when the extra is missing and when it is true, so it pins that "Me" never falls back to the fetch path that "My parent" uses. I still need to confirm that the menu-handling code sets this flag for "Me", and that the parent's teacher path keeps working as its test expects.